When DBManager finds a table empty, it inserts default values and queries again. The first cursor is never closed, so each default seed leaks an open database cursor and Android logs warnings about cursors not being closed. This cursor should be released before it is replaced, for the Beintoo profile, bullet tip, profile, profile addons and level filter.

Each of these getters in DBManager follows the same pattern. It queries a table with something like db.getBeintooProfile(). If cursor.getCount() is 0, it calls the matching addDefault... method and reassigns cursor to a fresh query. The reassignment drops the only reference to the first cursor without closing it. That leaves an open cursor for the garbage collector to finalize, and Android complains about it. The fix is to call cursor.close() right after inserting the defaults and before the reassignment, in all five places: Beintoo profile, bullet tip, profile, profile addons and level filter.

I could restructure this into a shared helper or use try/finally. But the pattern repeats, and a one-line close in each branch keeps the change small and behaviour the same. Whether the second cursor gets closed later in each method still needs a look. Other files may have the same pattern. A test should seed an empty database, call each getter, and check that the first cursor is closed and the returned data matches the defaults.